IntroActivity and several other activities gate version-specific behaviour on bare API level numbers such as 17, and some use raw color literals. Readers have to remember which Android release each number means. The checks should read by release name, and behaviour must stay exactly the same.

In IntroActivity's setup, the window's decor view is forced to a left-to-right layout direction when DeviceInfo.isApiAtLeast(17) holds. This matters under right-to-left locales. The number 17 is correct, because setLayoutDirection arrives in Jelly Bean MR1. But the reader has to know that, and nothing ties the literal to the API it guards. I will pass Build.VERSION_CODES.JELLY_BEAN_MR1 instead. That requires importing android.os.Build.

The constant resolves to the same integer, so the behaviour does not change. That includes the edge on API 17 itself, where the comparison stays "at least". I prefer the named constant over a comment explaining 17, because lint and IDEs understand the constant.

The same cleanup applies across the project. Literals 11, 14 and 19 in other isApiAtLeast checks and @TargetApi annotations become HONEYCOMB, ICE_CREAM_SANDWICH and KITKAT. Raw color values become Color.TRANSPARENT and Color.WHITE. Each of these files needs the Build import, or the Color import, where it is missing. A test could confirm that the decor view is still forced to LTR on API 17 and later.